Top score names containing characters like & or double quotes break the scoreboard: the record is written as XML without escaping, so it cannot be read back, and the online post fails. A failed post is also invisible, because every attempt's error is dropped and the caller cannot tell that the score never reached the server. Saved records also read back with the wrong level and mode. Names and countries should round-trip exactly, a post that fails on its final attempt should surface as an IOException from postScore, and level and mode should read back correctly.

Right now ScoreBoardAPI builds the score XML by appending score.displayName and score.country straight into attribute values between double quotes. A name such as Ann & "Bo" closes the attribute early and leaves a bare ampersand, so the document is malformed. The post then runs inside a retry loop whose catch block, per its comment, takes everything including ParserConfigurationException and SAXException and does nothing, so once the retries run out postScore just returns as if it had succeeded.

For the content I want a small escape helper for attribute values that replaces &, <, > and " with their entities, doing & first so the other replacements are not escaped twice. Wrapping the text in String.valueOf means a null name or country becomes the text "null" rather than throwing. Stripping or rejecting those characters would be simpler, but then the name the player typed would not come back unchanged, so I would rather escape it. For failures I keep the retries but throw an IOException on the final attempt, when i equals MAX_RETRY - 1, with the last exception as the cause. That way earlier attempts still retry quietly and the caller only hears about it when all attempts have failed. Callers of postScore probably need a look to make sure they handle the new IOException.

Separately, APIRespondHandler fills level from the "model" attribute and mode from "level". That is simply a mix-up: level should come from "level" and mode from "mode". Since locally saved records probably go through the same parser, a stored record currently comes back with the wrong level.

The test for a named record should use Ann & "Bo" and check that the exact name comes back in the local board, in the online results and in both adapter groups, and that the local record's level is NO_RED, which covers the handler fix. In the test where Zoe's record is entered and the post probably cannot reach the server, it should also check that calling api.postScore directly throws IOException, which needs assertThrows and IOException imported.